The instrumented screen tests press buttons and read lists without ever checking that those views can be seen on a phone. `performClick` works on a view that is hidden, has zero size or sits below the bottom of the screen, so a broken layout still passes. Examples are a sign-up button pushed off-screen or a list squeezed to nothing. The competition detail tests, and the others like them, should fail unless each view they use is visible and inside a phone-sized window at the moment it is used.

Right now the competition detail test waits for data, checks text, and then calls `performClick` on `btn_bottom_join_state_no_group`, `btn_select_confirm` and `layout_competition_group`. None of those calls check visibility or geometry. Where the test needs positions, it measures and lays out the `RecyclerView` by hand (`laidOut`). That proves the adapter works, but not that the screen shows the list. A regression in the activity's XML would go unnoticed.

I want a shared check in `TestSignIn`, next to `await` and `layout`. It lays the activity's window out at a typical phone size and asserts that every given view id is shown, has a non-zero size and lies inside the window bounds. Each test then lists the views it is about to use. Asserting inside every test would repeat the same code, and the manual measure calls use arbitrary sizes, so they cannot say anything about a real screen. Espresso would mean bringing in another test stack for a small gain.

Timing is the tricky part. The check must run after the data arrives. The bottom bar on the detail screen probably changes visibility only once its requests finish, so I first let the main looper settle and then check the join button. For the starters screen I check the member list and the confirm button after the six items load. For the joined state I check the join-state button, the group entry and the team list. Other screens hide views inside pagers; there a tab may need to be selected first. The check should tell me which view id failed and why.